After a test accepts an order, the app requests and re-imports that order's master data on the connection's thread. Tests continue before that import finishes, so it overlaps with later steps and assertions and makes results depend on timing. Each accept in the waste-form test, and everywhere else, should wait until the import has fully settled.

Today the waste-form test waits for the offer dialog, clicks its accept button, and immediately queries kpn_saved_cargobooks for order 1003. Accepting an order probably makes BaseActivity send a PATSUpdateRequest_Western and then import the answer on the connection thread, finishing with a PATSUpdateAck. Nothing in the test waits for that, so the background import can still be writing while the test reads the database or moves on. The same race exists in every test that clicks accept, so a shared waiter in AppTestBase is better than a per-test sleep or a polling loop written into each test.

The helper counts the requests received by the server before running the click. It then waits until there are at least that many plus the number of accepts, and until the acks have caught up with the requests. Here the count is 1, because there is one order. In loginWithOrders it is 2. The later cargobook query and assertions stay as they are, and they should now see a settled database.